The donation-check method in NewDonateRequestContract hands its result back as an untyped Any?, so every caller has to cast it. The callback should receive the actual check result type. The donations list should be allowed to be null, matching how callers actually use it.

Right now the check-donation method in the contract takes a non-null List<CheckDonationPointData> and returns its result through func: (resultData: Any?) -> Unit. Callers therefore cast the Any? to whatever the presenter really produces. If the presenter and a caller disagree on that type, nothing catches it until runtime. I want the callback typed as CheckDonationV2ResData so the compiler checks both sides. I also want donations to become nullable, because some flows probably have no per-point breakdown to send. Other contracts in the project are being tightened from Any? to concrete types in the same way, so this keeps things consistent.

The presenter implementing this method has to change its signature and handle a null donations list when it builds the request. Every view that calls the method needs a look, so the casts can be removed. The callback's parameter is now non-null, so the presenter must always pass a real result and never a null placeholder. A test should check that the presenter invokes func with the response object it parsed. It should also cover a call with donations set to null.